Feed search results are cached and read back differently from the other feed loaders. They use their own cache record, save call and list-mapping call, while the social feed and single-entry loaders share one path. Feed search should read and write its cache the same way, so there is one place to maintain and the search cache behaves like the rest.

Today FeedSearchSource reads cached rows by calling dbToModelMapping.map on the list and passing the result to FeedResponseMapper. On the network path it maps response.getItems() with modelToDbMapping.map, builds a FeedSearchCache keyed by feedSearchParams.cacheUuid.toString(), and saves it through searchRepository.saveFeedResults. The first-page flag is ref == null, and the response is passed through unchanged after the save. FeedRepository and FeedLoader2 do the same job through ListMapper.mapAll, an OwnerSync record and saveArtist on the cache repository. So I switch this class to that shared path rather than keep a parallel cache record and save method alive for one caller. The old names probably go away elsewhere, but that still needs a check.

Everything else in the flow stays as it is. The cache key is still the string form of cacheUuid, which must be non-null. The first-page flag is still ref == null, and dd(response) still hands back the network response. The repository field keeps its name here, but its type has to offer saveArtist, and that needs a look. A test should pin down four things. Searched posts saved on the first page can be read back as the same feed. A later page is saved with the flag false. The key is the cacheUuid string. The returned response is the one from the network.